On the My Wall screen, once the user has typed a search and the list shows only matching walls, tapping a row or swiping it to withdraw can act on a different wall than the one on screen. The same applies to sorting: choosing A–Z or Z–A while a search is active leaves the shown order unchanged. Row taps, swipe-to-withdraw and both sort options should always work on exactly the rows the user sees, with or without a search filter, so nobody opens or leaves the wrong wall by mistake.

Right now the swipe-start handler and the onItemClick handler both look up the row with myWallLists.get(position). myWallLists is the full, unfiltered list. When a search is active the adapter is probably holding a filtered list, so position indexes into the wrong collection. The user gets withdrawMemberDialog or onClickMainLayout for whichever wall happens to sit at that index in the full list. The two sort handlers sort, or sort and then reverse, myWallLists in place and then call adapter.notifyDataSetChanged(). The old comment says this only works while the adapter holds myWallLists itself. In search mode the adapter holds something else, so the display never changes.

The fragment already keeps tempMyWallLists, which I take to be the list currently shown. The direct fix is to make that field always match what the adapter displays. When the full list is loaded and a new MyWallListAdapter is built from myWallLists, I assign tempMyWallLists = myWallLists. Both handlers then index into tempMyWallLists. I keep the existing position < size check, because the footer row's position equals the list size. I add a null check, because tempMyWallLists may not be set before any data arrives.

For sorting, I could also sort tempMyWallLists separately. But that would apply the ordering rule in two places, and the two lists could drift apart. Instead I keep sorting the master myWallLists and then call onclickSearch with the trimmed text of mSearchEditText. That filter probably rebuilds the visible list from myWallLists, so the filtered rows come out in the new order. With an empty search box it should show the whole list again. I still need to check that onclickSearch updates tempMyWallLists and the adapter on both paths, empty and non-empty text. If it doesn't, row lookups would drift again right after a sort.

Tests should cover these cases. With a search filter active, tapping or swiping the first visible row opens that wall, not the first wall of the unfiltered list. Sorting A–Z and Z–A while filtered reorders the visible rows, and the filter text still applies. Tapping or swiping the footer row does nothing. Tapping before the list loads does not crash.